DisplayImageFromURLTask leaks file handles when downloading an image to local storage. If reading from the URL stream or writing to the local file throws partway through, the buffered input stream and the file output stream are never closed. Repeated failed downloads can then exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or fails.

The download loop wraps `input` in a `BufferedInputStream`, opens a `FileOutputStream` at `document!!.mLocalFilePath`, and copies 1024-byte chunks until `read` returns -1. Only after that does it flush and close `fos` and close `bis`. An exception from `read`, `write`, or opening the output file skips every close, so the handles opened so far stay open until garbage collection. The simplest fix the code suggests is Kotlin's `use`. I nest it: `bis` on the outside and `fos` inside, so each stream is closed in reverse order even when the copy throws. I could add a `finally` block with null checks, but `use` is shorter and also keeps the original exception.

The copy loop itself stays as it is, and so do the path assignment and the log line. The explicit `flush` and `close` calls inside the blocks become redundant, but they are harmless, because closing twice is a no-op for these streams. Closing `bis` also closes the underlying `input`. How `input` is handled later in the method still needs a look. A test should make `write` or `read` throw partway through and assert that both streams end up closed.